Temp and data directory paths are read from the shared `app.util.AppDirs` holder, while the enterprise module's own constants live in `com.pelrofen.camcard.enterprise.util.Const`. The thumbnail lookup in the record image adapter should use the enterprise constants like its sibling screens, so paths come from one place.

`resolveThumbPath` in `RecordAddImageAdapter` takes a path and checks the file name. If the name starts with "LOCAL_", it returns the temp directory plus "THUMB_" plus that name. Any other non-empty path, or an empty one, comes back unchanged. The temp directory currently comes from `AppDirs.DIR_TMP`. The same migration is happening in the edit-contacts fragment, `SwitchCardImage`, `NoteShareUtils`, `SplashActivity` and `RecordListFragment`. If this adapter stays on `AppDirs` while they move to `Const`, it can resolve thumbnails under a different temp root from where they are written, or keep an import that has to go.

The change itself is small: swap the import and the constant reference, and update the KDoc so it names `Const.DIR_TMP`. The logic does not change. That includes the "LOCAL_" prefix check and the pass-through for empty paths. I still need to check that `Const.DIR_TMP` ends with a separator, as the string concatenation assumes. A test should confirm that "/x/LOCAL_a.jpg" maps to `Const.DIR_TMP` plus "THUMB_LOCAL_a.jpg", and that other names and empty strings come back unchanged.